In the settings grid adapter, two local variables have misleading names. One holds the grid's column width but is called `showTitle`, and the other uses snake_case (`mode_name`) instead of the camelCase used elsewhere. Both should be renamed so readers can understand the row-height and custom-mode logic at a glance. Behaviour must stay exactly the same.

When a new cell is inflated in `getView`, the adapter reads `gridView.getColumnWidth()` into a variable named `showTitle`. It then sets the row height to two fifths of that value through `AbsListView.LayoutParams`. The name suggests a title flag, not a pixel width, so the comment about a 250px column giving 100px rows reads as if it contradicts the code. I will rename the variable to `columnWidth` so the name matches the comment and the arithmetic. The other variable is in the mode-6 branch, which reads the saved "custom_mode" string from `SPUtils` and, if it is non-empty, shows it in `tvState`. It is called `mode_name`, which breaks Java naming, so I will rename it to `modeName`.

Both variables are local and used only in the few lines near where they are declared, so no other file or method needs to change. I am leaving the integer math, the `TextUtils.isEmpty` check and the fallback to `arrMode[mode - 1]` exactly as they are. No new test is needed beyond confirming that row heights and the custom mode label look the same as before.